Price labels in the wine explorer price filter come out wrong when the number format shows more than two decimal places. For example "12.000" turns into "120" instead of "12". Whole-number prices should drop their zero decimals, or show "+" at the range maximum, whatever the currency's precision.

The formatter gets the decimal separator from the DecimalFormat symbols. It formats the value, then strips a fixed separator-plus-"00" string, or swaps it for "+" when the value equals priceRange.price_range.maximum. That only works when the format has exactly two fraction digits. With three or more, "12.000" matches the first ".00" and leaves a trailing "0", giving "120". A value like "1.005" also matches and becomes "15". So the cause is the hard-coded two zeros.

I'll build the zero-decimal string from numberFormat.getMaximumFractionDigits(). It starts with the separator and two zeros and adds one zero for each digit beyond two, so two-digit formats behave as before. One edge case still needs a look: if the format's minimum fraction digits are below its maximum, the formatted string may carry fewer zeros than the pattern and won't match. Tests should cover two- and three-digit formats for plain and maximum values, plus a non-zero fraction like "1.005" staying intact.